The notification settings screen no longer builds against the current settings list adapter, because the type of the adapter's item list no longer fits what the screen expects. It needs to compile again, with unchanged behaviour on start, and follow the same conventions as the other settings activities.

In onStart, the activity reads adapter.items into a local List<DebugItem>. If the list isn't null, it walks the list looking for the entry whose getId() is 99, which becomes the toolbar item. The adapter's items field probably now has a wildcard or subtype element type, so it no longer assigns to List<DebugItem>. The loop only reads from the list, so declaring the local as List<? extends DebugItem> fits. It keeps the for-each over DebugItem and the null check exactly as they are. An unchecked cast would also compile, but it hides the type. Changing the adapter field back would affect every other user of the adapter. SettingsActivity needs the same local-type fix for its id 102 lookup.

I am also giving the activity a public static final int set to 0, as SettingsActivity and SamsungNeverSleepGuideActivity get one. Click handlers elsewhere read such a constant from other activities. I still need to check whether anything reads this activity's copy, or whether it is only for consistency. A test should pin down two things: onStart still finds the id-99 item, and it does nothing when items is null.